The agenda object no longer exposes its user and group caches under the names `contactsCache` and `groupsCache`. They are now `userMap` and `groupMap`, so `AgendaCacheRepository` no longer compiles against it. The repository needs to follow the new names so the build passes again. Callers should see the same behaviour for the group map, visible-user filtering and clearing contacts.

`AgendaCacheRepository` wraps the agenda. `getGroupCacheMap` returns `agenda.groupsCache`. `getVisibleUsers` walks the keys of `agenda.contactsCache` and keeps the sbcodes for which `isUserVisible` is true, building a fresh `HashMap` so the cache itself is never handed out. `clearContactsCache` calls `clear()` on `agenda.contactsCache`. Since the agenda's properties were renamed, each of these three references has to point at `groupMap` or `userMap` instead. I could add alias properties on the agenda to keep the old names alive, but that leaves two names for one thing, so I'll update the references here.

The repository's own public names, such as `clearContactsCache` and `getGroupCacheMap`, stay as they are so callers don't have to change. I still need to check that `userMap` is a mutable map, because `clear()` depends on that, and search the project for other uses of the old names. A test should confirm that `getVisibleUsers` returns only the visible users and that `clearContactsCache` empties the agenda's user map.